On the welcome page, tapping the "save to Google Pay" button does nothing. The card never reaches Google Wallet, because the pass request always fails. Members should be able to tap it and be taken to a Google Wallet link for their own membership card, showing their member number and tier.

Right now the button's path goes nowhere. WelcomePageViewModel.saveMembershipCardToGoogleWallet is empty. ProfileApiService.requestWalletPass reports an UnsupportedOperationException failure on every call. So even if the page's wallet action ran, no pass link would come back. I want the view model to raise an event instead of holding logic, and have the fragment observe it and run its AddToWalletAction. The event is reset to false before the action runs, so it fires once per tap and not again on rotation. The profile service needs a real Retrofit POST to the member profile API for the v2 wallet pass. It sends the bearer token, and results and failures are posted back to the main looper so the callback always ends with onComplete.

The test should load the welcome page and wait until the membership name is filled in. It then clicks ibSaveToGooglePay and checks that an ACTION_VIEW intent starts. Its last path segment is a JWT, and the decoded payload should carry the member number 1200000001 and tier GO. This probably relies on the test backend serving the wallet pass endpoint. That still needs a look.